The vlayout adapters override the layout-helper factory under an unclear name, `a()`, and return an unclear type, `b_2` (elsewhere `b`). The API is hard to read and the names do not line up across files. Adapters should override `onCreateLayoutHelper()` and return `LayoutHelper`, so the delegate-adapter contract is clear and consistent everywhere.

`EntranceTabTitleAdapter` extends `DelegateAdapter.Adapter`. It overrides `a()` with return type `com.alibaba.android.vlayout.b_2` and returns `o()` from the `i` helpers package. The name says nothing about what the method does, and the type name is opaque. Other adapters use `b` where this one uses `b_2`, so the same abstract method appears under mismatched signatures. This is a pure rename. I make the override `onCreateLayoutHelper(): LayoutHelper` and keep the body `o()` exactly as it is, so behaviour does not change.

The override has to match the base class, so the rename has to land together with the `DelegateAdapter.Adapter` declaration and with every other adapter. That includes `CMSAdapter`, the Entrance and Detail adapters, `GuidancePriceAdapter`, and the overrides of `getLayoutHelper` such as the one in `HeaderAdapter`. A missed subclass fails to compile, and that is the real check here. Beyond that, a smoke test should confirm the tab title still renders with the same helper.